The video player screen is hard to work on. It configures playback through bare field writes and one-letter method calls whose meaning nobody can tell from the source. Examples are `renderersFactory.e`, `playerBuilder.D`, `player.q()` and `player.A(...)`. Nobody can safely change buffering, seeking or key handling, and the screen cannot be checked in JVM tests alongside the new view model and screen. The player should be set up and driven through the media library's documented public API, with the same behaviour as now. That covers start position, playlist entry matching, resume state, media keys and the back button.

Today the activity extends `c.j_2`, registers its back callback through `a().a(this, ...)` and sets its content with `d.h.a(this) { ... }`. Inside, every piece of player setup is done by poking fields on unnamed types. The HTTP factory gets `n` and `l`. The renderers factory gets `e`, `d`, `c` and `f`. A track-selector parameters builder gets `E` and `v`. A load control is built from a long positional constructor after a series of `g_2.a` range checks. A player builder has its fields assigned one by one, with `a_2.b0(!playerBuilder.D)` guards between them, before `D` is flipped by hand and `h5.d0_2(playerBuilder)` builds it. Media items are put together from empty clipping, live and request configs. Playback is then driven by `H`, `A`, `p0`, `k0`, `q`, `v`, `z` and `y`. What each of these does is unclear from the names, and that is the whole problem.

I plan to express each step through the public media library types. `ComponentActivity` replaces the base class, with `onBackPressedDispatcher.addCallback` and `setContent`. The HTTP factory gets a user agent and cross-protocol redirects. `DefaultDataSource.Factory` wraps it. `AudioAttributes.Builder` uses movie content and media usage. `DefaultRenderersFactory` gets the codec selector `s_2`, decoder fallback and the extension mode. `DefaultTrackSelector` parameters set tunnelling and mixed-decoder adaptiveness. `DefaultLoadControl.Builder().setBufferDurationsMs(30000, 90000, 2500, 5000)` replaces the hand-written checks, because `setBufferDurationsMs` enforces the same ordering. `ExoPlayer.Builder` covers the remaining settings: handling audio focus via `setAudioAttributes(..., true)`, becoming-noisy handling, network wake mode, 30000 ms seek increments, and a `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`. The builder already refuses setters after `build()`, so the manual guard bookkeeping goes away. I don't keep the old explicit per-type target buffer byte map or the renderer flag `f`. Both are unclear, and the builder defaults apply instead, so that difference is worth a look.

Media items become `MediaItem.Builder` calls with id, URI, MIME type and, for playlist entries, a `MediaMetadata` carrying title and subtitle. The m3u8 check stays case-insensitive. The literal MIME strings become `MimeTypes.APPLICATION_M3U8` and `MimeTypes.VIDEO_UNKNOWN`. A playlist entry with no URL used to get a null local config. Now it passes a null URI to the builder, which accepts that. The playlist path still runs only when `Zwischendingal` is non-empty and `safeIndex != -1`. It then seeks to the matched index at `currentPositionMs`, and the single-item path seeks to index 0.

State carried by the view model stays put. `playWhenReady` is applied before `prepare()`, the listener is attached with `addListener`, and the player is stored on the view model, so a recreated activity reuses it. The view model now exposes `mediaBitrate` and `mediaVideoFps` as long and float state. That is why those writes become `longValue` and `floatValue` assignments instead of `h(...)`.

The key handler keeps its structure. Play/pause checks `isPlaying` and then either sets `playWhenReady = false` and shows the controls, or calls `play()` and hides them. Explicit play and pause act only on a state change but always consume the key. Fast-forward and rewind map to `seekForward()` and `seekBack()`, which use the configured 30000 ms increments, and they show the controls. `c.t_2(2, this)` as the back callback and `s_2` as the codec selector remain, and their meaning still needs a look.

A Robolectric test should pin down several behaviours. The player reaches the ready state from a start position and stays at or past it. A handed playlist starts at the matched entry, with the right index and item count. Launching without a URL finishes the activity. A trailer or broken cast JSON still plays. The media keys toggle play state and controls visibility as described above.